Several activities hold their injected Gson instance under misleading names such as navigator, router, eventBus, session or jsonMapper. The matching injector methods are also misnamed, for example injectEventBus. Readers are led to think these are navigation or event-bus objects. Every Gson field and its injector should plainly say gson.

In the UserCollectionActivity injector, injectEventBus takes a Gson and stores it in instance.navigator. The doc comment says this value is what UserCollectionItemListener passes to startActivityWithData. So three names describe one JSON serializer: the method says "event bus", the field says "navigator" and the type says Gson. The same mismatch appears across the sibling activities. I rename the method to injectGson, the parameter to gson and the target field to gson, and I fix the comment to match. Keeping the old method name and only fixing the field would leave half the confusion in place.

Other code has to change along with this. The field in UserCollectionActivity needs renaming, and so does the call in UserCollectionComponent. UserCollectionItemListener probably reads activity.navigator, and it and any other readers still need a look. Otherwise the build breaks rather than the behaviour changing. Injection order and the null check on gson() stay as they are. A test should confirm that after injection the activity's gson field holds the component's Gson instance.